In the tags list, the page counter moves forward before a "load more" request goes out, but it is never moved back when that request fails or the server rejects it. The next attempt then skips a page, so items go missing from the list. A failed load-more should leave the counter where it was, so retrying asks for the same page again.

Probably the load-more path increments `page` before firing the request. The success branch fills `adapter2` and notifies it. The non-success branch only toasts `tagsBeanBaseBean.getMsg()` and finishes `refreshFind`. `onError` only finishes the refresh and stops the loading dialog. In neither failure path does `page` go back, so the next pull-up asks for page+1 and one page of results is lost for good. The simplest fix is to roll `page` back by one in both the business-failure branch and `onError`, guarded by `page > 1`. The guard keeps a failed first load or refresh from pushing the counter below 1. The other option is to increment only on success. That would mean changing where the increment happens and checking how refresh resets `page`, so I prefer the local rollback.

The load-more trigger needs a look to confirm it really increments before calling, because otherwise the decrement would be wrong. Other list fragments that follow this pattern probably need the same fix. A test should fail a load-more request, either with a network error or a non-success code, and then check that the next request asks for the same page. It should also check that a failure while on page 1 leaves `page` at 1.